Several screens build text rows by passing a bare 0 as the visibility argument to TextComponent.Model. This shows up in the account landing page rows, menu items, subtext and header, and in the keycard manager rows. Readers can't tell what the 0 means without looking up the Android constant, and it's easy to mistake for "hidden" or to get wrong when copying. The visibility argument should say outright that these text rows are visible, so the intent is obvious and stays consistent across the list creators, with no change in behaviour.

In AccountComponentListCreator, every TextComponent.Model has the same long run of trailing arguments: `true, null, null, 0, false, null, null`. That 0 sits where the visibility int goes. It happens to equal View.VISIBLE, so the rows render today, but only by numeric coincidence. The bare literal hides the intent next to booleans and nulls, and a later edit could easily swap it for a wrong number. The same pattern repeats in KeycardListCreator, including the warning model, whose argument order differs a little (`false, true, PrimaryColor.INSTANCE`) but which still carries 0 in that position.

The fix is to pass View.VISIBLE and import android.view.View in each file. I'm keeping the existing constructor instead of adding a default overload or a helper factory. The argument lists are positional and shared across many call sites, and changing the model's API would ripple into other creators I'd still need to check. Naming the constant keeps the runtime value identical, so no ordering or layout behaviour changes. I'll update every 0 in that slot in both files: the account header title and subtitle, the menu item title and subtext, and the two earlier rows, plus the keycard current-status texts, the warning and the remove-item text. Other list creators probably use the same literal and are worth a grep.

The comment about the subtext row stays accurate, because visibility is still VISIBLE even when subText is blank. For tests, existing model-equality snapshots should pass unchanged. A good assertion is that the visibility field of each built TextComponent.Model equals View.VISIBLE, including a menu item whose subtext is blank.